In the cloud-class course list, the free-period countdown on a recycled row can show the wrong course's remaining time. When a row's view is reused for another item, the old countdown keeps running and no new one starts. Each row should show only the countdown for the course it currently displays, and no stale text from a previous course.

Right now, in CloudClassViewHolder3's bind logic, the countdown is keyed by the hashCode of the videoStatrTime TextView, so timers are tracked per holder view, not per item. A new CourseCountdown starts only if timers has no entry for that key. Once a view has had a timer, rebinding it to a different item, or to the same item later, never replaces that timer. The old countdown, built from the previous item's gratisEndDate, keeps writing into the view. If the new item's free period has already ended, the old timer is also never cancelled, and the row keeps ticking someone else's time.

The fix is to treat any timer under this key as belonging to the previous binding. On every bind I cancel it and clear the TextView text. Then, only when now is still before the end date, I start a fresh CourseCountdown with the new total and put it under the key, overwriting the old entry. Keeping the map and the view-hash key avoids reworking whatever else reads timers, which probably cancels them on teardown and still needs a look. A cancelled timer can stay in the map for expired items, which is harmless since cancel is idempotent. A test should bind a holder to a future-dated item and then to an expired one, and check that the first timer is cancelled and the text is empty. Rebinding to another future item should replace the timer.